The account-adding services and the wealth screens still use the old exception, API client, logging, thread-runner and network-helper classes under their old package layout. The rest of the app has moved to the newer shared classes in the net, model and utils packages. Because of this the code is split across two parallel sets of helpers. Callers should use the shared classes, and behaviour must not change: the same error codes, the same session release, the same polling and the same log tags. Until then the two sets have to be kept in sync by hand, and they can drift apart.

Right now AddAccountService2 imports ApiException, api.ApiClient, bean.AccountInfo3, util.Logger and util.ThreadUtils. Tasks are started with ThreadUtils.execute, logging goes through Logger.debug, and every network call is wrapped in a catch for ApiException. The same old names appear in AddAccountService, WealthFragment and WealthFragment2, which also use NetworkUtils for page recording and for the connectivity check. The project's shared equivalents are Ka360Exception, net.ApiClient, model.AccountInfo3, model.LoginResult, utils.L, utils.ThreadPoolUtils and Ka360Helper. I want each caller on one set.

I'm treating this as a straight retargeting of references, not a redesign. In this service that means a few swaps. Logger.debug becomes L.D with the same tags and message strings, ThreadUtils.execute becomes ThreadPoolUtils.execute, and the ApiException catches become Ka360Exception catches. In the fragments, NetworkUtils.recordPage becomes Ka360Helper.recordPage with Ka360Helper.PageType.Wealth, and isNetworkAvailable becomes checkNetworkInfo. I could have added thin adapters so the old names forward to the new ones. That would keep two sets of names alive, which is the problem I'm trying to remove, so I'm updating the call sites.

One detail needs care. In the verify, check-code and add paths, a non-zero response code is deliberately turned into an exception with ApiException.wrap(new RuntimeException()). It is thrown inside the same try, so the matching catch handles it and the code sends -15, -14 or -11, releasing the session where it already does. The replacement factory, Ka360Exception.run, has to return something the new Ka360Exception catch actually catches. If it returned a different type, a non-zero code would escape the task instead of reaching sendError. I also need net.ApiClient's queryState, releaseSession and the other calls to declare Ka360Exception. Otherwise the catches either fail to compile or stop covering the network failures they are meant for.

Not everything moves. AddResult and ConnStateBean stay in bean, and CacheUtils stays in util in the fragments, so I leave those imports alone. In AddAccountService, ResourceUtils and StringUtils move to utils along with the rest, AccountInfo and LoginRequest stay in bean, and LoginResult moves to model. The polling loop keeps treating 99 and 122 as still in progress and keeps its retry and stop handling. The sessionId fallback in the stop case also stays as it is. None of that logic should change.

Other files change too, so after this pass I'll search the whole project for leftover references to ApiException, NetworkUtils, util.Logger, util.ThreadUtils and api.ApiClient. Any stragglers will either fail to build or keep the old helpers in use. The model.AccountInfo3 and model.LoginResult types should also be checked: they need the same fields and accessors the services use, such as getSessionId on results and getCode, setUid and setSessionId on ConnStateBean.

For tests, I want to pin down that a non-zero code in verify, check-code and add still produces the matching error code, and triggers release where it did before. A thrown network exception should land on the same paths, including -10 from polling. Release failures should still be swallowed. Polling on 99 or 122 should keep going, and a terminal code should stop it exactly once. On the fragment side, the wealth page should still be recorded on every onCreateView, and the network load should still be skipped when there is no connectivity.